The leaderboard screen's code has several local names that make it harder to read than it should be. The list that collects each player's rank is called `holder`, which says nothing about what it holds. The request-condition object is spelled `condtion`. The two dialog click handlers take a parameter named `param1View`. Anyone maintaining the leaderboard has to stop and work out what these mean. I want them renamed to clear, correctly spelled names. Nothing the user sees should change, and the JSON sent to the server should stay exactly the same.

Inside the `runOnUiThread` callback, the activity walks over `dataArr`. For each entry it reads rank, points, profile picture and username, and appends them to four parallel lists. Three of those lists already have readable names: `pts`, `uname` and `image`. The one for ranks is called `holder`. Further down, three try blocks read `holder.get(3)`, `holder.get(4)` and `holder.get(5)` to set `firstUserRank`, `secondUserRank` and `thirdUserRank`. The comments call those the 4th, 5th and 6th users. Reading `holder.get(3)` doesn't tell you it's a rank unless you trace back to where it's filled. So I'll rename it `ranks`, which says what it holds and matches the other lists.

In the method that sends `usergamesummariesList`, the local `JsonObject` is spelled `condtion`. That typo sits right beside the string key `"condition"` it gets attached under, which is confusing. I'll rename the variable to `condition`. The wire format doesn't change: the key passed to `data.add` is already the literal `"condition"`, and `"GameId"` stays as it is. Only the Java identifier changes, and I won't touch either string literal.

The two anonymous `View.OnClickListener` implementations on `R.id.frmOk` name their parameter `param1View`. That's unclear and unlike the usual Android style. Neither body uses the parameter, so renaming it to `view` only affects the signature. I considered turning these into lambdas, since the same class already uses one for `runOnUiThread`. But that changes structure rather than names, so I'll leave it for another time and keep this to renames.

Every rename is a local variable or a parameter, so nothing outside these method bodies can refer to them. I need to check that `ranks`, `condition` and `view` don't shadow or clash with a field or another local in the same scope. A field named `view`, or an outer variable visible to the anonymous classes, would be the thing to watch for, and that still needs a look across the class. The index handling around `ranks.get(...)` stays exactly as it is, `IndexOutOfBoundsException` catch and logging included. A leaderboard with fewer than six entries still just logs.

No behaviour changes, so a test only needs to confirm that. Parsing a leaderboard payload with at least six entries should still put the 4th through 6th ranks into the three rank views. A shorter payload should still leave them unset without crashing. The outgoing `usergamesummariesList` request should still serialize `data.condition.GameId` with the game id. If there's already a check of the request JSON, it should keep passing without changes.